When setting up the RabbitMQ channel fails with an IOException, the controller provider still marks RMQ as initialized and logs "RMQ init complete". Because of this, the setup is never tried again. A failed channel setup should leave RMQ uninitialized so it can be retried.

Today rmqInit calls prepareChannel and throws away its boolean result. It then sets rmqInitialized to true and logs completion without any condition. prepareChannel catches an IOException itself, logs it and returns false. So that failure never reaches rmqInit's catch block. The javadoc even says that rmqInitialized ends up true anyway. After such a failure, the early return of rmqInitialized probably short-circuits any later calls, so the channel is never set up again.

The simplest fix is to assign the result of prepareChannel to rmqInitialized and log "RMQ init complete" only when that result is true. The other option is to rethrow from prepareChannel into rmqInit's existing catch. I'm not doing that, because that catch also involves rabbitMQResourceInitializer's retry setting, which would change behaviour further. The javadoc needs to be rewritten to describe the new result. A test should make prepareChannel hit an IOException and check three things: rmqInit returns false, the completion message is not logged, and a later call tries the setup again.